Saved photo file names are built by joining the date and time numbers with no padding. Different moments can then produce the same name, for example month 1 day 12 and month 11 day 2, so one photo silently overwrites another. Each timestamp should produce its own name.

Right now the save routine builds the name by concatenating fromInt of MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. fromInt is just String.valueOf, so fields have different widths and the boundaries blur. "112" could be month 1 day 12 or month 11 day 2, and a later save quietly replaces an earlier one. The clean fix is to give each field a fixed width. Padding every value below 10 with a leading "0" makes month, day, hour, minute and second two digits wide. The year is already four digits. Every field then has a fixed position, so distinct times give distinct names. I'll do this inside fromInt instead of adding separators, because separators would change the name format that every call site builds. Padding fixes it in one place. MONTH stays zero-based, so January becomes "00". I'll leave that offset alone, since the parsing is still unambiguous.

Saves within the same second still share a name and overwrite each other, so the comment must say that honestly. The same fromInt pattern is copied across many StyleThree activities, and each copy needs the same fix and comment update. StyleThree01_30 already appends a suffix when the file exists, and its comment should keep mentioning that. A test should check that fromInt(5) gives "05", fromInt(0) gives "00", and fromInt(10) and fromInt(2024) are unchanged. It should also check that the two colliding dates from earlier now produce different names.